The IRMS panel test and the UPS poller test both bring the manager up by hand in their setup. They log in as admin, set the message mode, create a service and the event log, start a trap listener on a free port and swap in a new poller. Each test also keeps its own copies of the helpers that find components, click buttons, wait for a condition and read queued messages. These copies have started to drift apart. The manager should start in one agreed way for every test that needs it, and the Swing helpers should be written once and shared, so the tests stay in step.

The IrmsPanelTest setup currently does everything inline. It calls frame.setListener with an admin UserAccount and frame.setMessageMode(2), then builds a new UPSnmp. It creates an EventLog only when UPSnmp.alarmLog is null and passes the service to frame.setSnmp. It opens a TrapListener on UpsAgent.freePort() with a TrapHandler on a daemon thread, saves UPSnmp.mainManager and installs a new UpsPoller. UpsPollerTest does nearly the same steps, but it always replaces alarmLog. That small difference is the kind of drift I want gone. The teardown in each test stops the poller and puts the saved one back.

I want this sequence in one place, in SwingSupport, which already holds the shared Swing helpers in app.settings. startAsManager will do the admin login, set mode 2, run the common main-like startup (service, event log, setSnmp), start the trap thread, swap the poller and return the trap port. stopAsManager will stop the new poller and restore the old one. The class has to become public, and so do these methods, because UpsPollerTest lives in the snmp package and the licence dialog test lives in license. One behaviour change comes with this. IrmsPanelTest now always gets a fresh EventLog instead of keeping an existing one. I believe that is fine because both tests need the log wired to the event panel, but I should check that no other test depends on the old log surviving.

I am choosing to move the code into SwingSupport rather than into a base test class. The tests are in different packages, and the licence dialog test only needs the finders. Static imports fit all three cases. The other option, keeping the copies in sync by hand, is the exact problem I am trying to remove.

The helpers do not all share one signature. The local find in IrmsPanelTest returns the first match or null, while SwingSupport.find returns a List of every match. The call sites have to change: to get(0) when a single component is expected, and to isEmpty() in the dialogWith check where the code used to compare against null. I need to check that the generic bound fits. SwingSupport's find takes a Component and a class bounded by Component, and JTabbedPane and JPasswordField both satisfy that. The shared waitFor and button should keep the same behaviour, a Callable plus a timeout in milliseconds and a button found by its text. The shared messages reads the private "entries" field of TrapDialog through a reflective field helper, where the local copy read it with TrapDialog.class.getDeclaredField directly. After the move, IrmsPanelTest no longer needs its imports of Container, Field, ArrayList, List, Vector, AbstractButton, EventLog, UserAccount, TrapListener and UpsPoller, nor its savedManager field.

There are edge cases in the shared state. oldPoller is now a single static field in SwingSupport, so two test classes calling startAsManager without stopAsManager in between would lose the first saved poller. JUnit runs the classes one after another, and each AfterClass calls stopAsManager, so this should be fine. The order in IrmsPanelTest's teardown stays the same: stop the poller, delete the node, stop the agent.

For testing, the existing IrmsPanelTest cases stay as they are. The tab at index 4 should be the panel, the outlet currents should come from the poll, the password prompt should be owned by the frame, and alarm messages should appear in the message windows. These tests cover the shared startup directly. If they pass unchanged together with UpsPollerTest, that shows the common startup matches what each test did before.